The casino result dialog does not get the app preferences and theme data that the injectable bottom-sheet base provides. That base is hard-wired to one concrete subclass and cannot carry a view-binding type. We want the result dialog to be built on this base and to receive preferences and theme data on first attach, like the other injected sheets.

Today InjectableActivity extends ExpandableBottomSheetFragment with no type parameter. Its inject() method guards with the injected flag, pulls the component from generatedComponent(), and casts this to CasinoRouletteBindings to call setAppPreferences and setThemeData. The values come from singletonComponent on ActivityLogsSelviVikFragmentComponentImpl. CasinoResultDialog still extends BaseFragment with its DialogOurRouletteBetBinding, so it never passes through this injection path. To switch it over, the base needs a binding type parameter B bounded by ViewBinding, passed on to ExpandableBottomSheetFragment<B>, because the dialog supplies a bindingInflater typed to its binding.

The casts in inject() only work when the concrete instance is the expected class, so they have to name CasinoResultDialog, and the comment should say the same. A more general interface-based approach would make sense later, but for now I'm keeping the existing single-target cast pattern. CasinoResultDialog then needs setAppPreferences and setThemeData setters; I still need to check whether it has them. I also need to check anything else that still subclasses InjectableActivity raw or relies on the CasinoRouletteBindings cast. A test should confirm that the dialog gets both values after attach, and that inject() runs only once.